The strip of selected chips on the potential-student screen only gets its width capped on the first draw. When more selections are added later, it can grow past screen width minus 100dp. The cap should keep applying as the content changes, while the screen is open.

Right now the pre-draw listener on mRvSelectResult's ViewTreeObserver removes itself on the first pre-draw, as long as the observer is still alive. Then it works out maxWidth as the screen width minus 100dp and applies the cap. That is a one-shot check, so chips added after the first frame never meet the cap again. I could re-register a listener whenever the selection data changes. It is simpler to keep this listener attached and detach it only once the screen is finishing. To do that, I gate the removal on isViewFinished() together with observer.isAlive(), and update the comment so it no longer says the listener runs once.

Because the listener now runs on every pre-draw, I need to check that the body returns true and only touches layout params when the width actually crosses the cap. Otherwise it could cancel frames or cause repeated relayouts. The captured observer may stop being alive, and in that case removal through it would throw, so the isAlive() check skips it; asking the view for its current observer may still be worth a look. A test should add chips after the first draw, check that the strip stops at the cap, and check that the listener no longer fires after finishing.